The data getters all return a bare Object from doRequest, so every caller has to cast the result to the type it expects, such as MonthlyFortune for the career star lookup. A wrong cast only fails at runtime. Each getter should declare its real result type so the compiler checks it.

Right now CareerStarGetter extends the raw PeopleBasedGetter and overrides doRequest with an Object return, even though it just returns what requestCareerStar produces, a MonthlyFortune. The same pattern runs across the getter family: PeopleTypeGetter, KeyDataGetter, QuarterDataGetter, the CareerPerson getters and others. The cause is that the base getters are not parameterized, so their callers get Object back and must cast blindly.

I'm making the base classes generic and having each subclass bind its type, here PeopleBasedGetter<MonthlyFortune> with a covariant doRequest. Casting inside each caller would keep the unchecked casts, so I'm not doing that. DataGetter, PeopleBasedGetter, UnbelievableDataGetter and DateRangeGetter2 all need the type parameter. Any public get override, like the one in AdSenseVersionGetter, has to narrow too. Callers that cast can then drop the cast, but each one still needs checking. A test should confirm that get on a career star getter gives back a MonthlyFortune with no cast.